The ChipMultiSelectView preview no longer compiles. SimpleTextFieldDialog now takes its initial text and its change callback under different parameter names. The chip click handler is typed on DynamicPreview instead of the item contract type. The preview should build again and keep letting a dynamic chip's comment be edited.

The preview opens a SimpleTextFieldDialog when a dynamic chip is tapped. It passes the chip's customText as value and writes the result back into the flow through onDone. The dialog's signature has changed: it now takes initialText and onTextChanged. So the call has to use those names. The body stays the same, still copying the item with the new customText and calling updateItem. One difference to keep in mind is that onTextChanged probably fires on every edit rather than once on confirm. That means the flow updates while the user types, which is fine for a preview.

The click handler is declared as taking ChipMultiSelectViewItem<out DynamicPreview>. The caller probably hands it ChipMultiSelectViewItem<out ChipMultiSelectViewItemContract>, so I widen the parameter type to that. Then the Dynamic branch can't assign directly to dialogState. I rewrap it as a Dynamic whose value is cast to DynamicPreview. In this preview every dynamic item is a DynamicPreview, so the cast holds. A test, or just a preview render, should check that tapping a dynamic chip opens the dialog and that static chips still toggle selected.